The shared style object's four per-side cell-margin fields, and their "has" flags, are being given new names. Every place that reads or writes them, including the character-format encoder that emits per-side margin records, has to follow. Otherwise the code no longer compiles against the style class, and cell padding could be dropped or written to the wrong side. The encoded output should stay exactly as it is today.

In the encoder, when getExtAttrValue for attribute 16267 returns 0, the code looks at each margin side whose flag is set. It rounds the value with CellUtil.roundToTwipStep and compares it with defaultVals, where index 0 is top, 1 is left, 2 is bottom and 3 is right. Only when the value differs does it build a 9-byte buffer and add it to fkpBlocks. Today it reads hasTopMargin/topMargin and the matching left, bottom and right fields.

The style class now stores these values under the names kerning, rotation, offset and scale. Why those names were chosen is unclear, and they do not describe margins. The only thing that matters here is keeping each side on its own defaultVals index. Top becomes kerning against index 0, left becomes rotation against 1, bottom becomes offset against 2, and right becomes scale against 3. That matches how TableFrameReader fills them from marT, marL, marB and marR, and how StreamWriter reads them back. I keep the local variable name margin and the buffer layout unchanged. The encoding logic itself is not in question, only the field access. I won't add a compatibility shim or accessors, because every other caller is switching to the plain fields too.

The real risk is a silent side swap, since all four fields are ints and the compiler cannot catch one. FieldCodeConverter's flag-to-field assignments still need a careful look against this mapping. A test should encode a cell with four distinct margins and check that each emitted record carries the expected side and value. It should also check that a side equal to its defaultVals entry produces no block, and that nothing is emitted when attribute 16267 is nonzero.